In the private space, the contact tab's rows have a long-press menu meant to import that person's phone calls and text messages into the private space, call them, or text them. Today a long press on a contact row opens no menu at all, and the "more" action on call rows does nothing either, so none of these actions can be reached. Those menus should open and work. Private contacts should also be covered end to end by tests: adding, editing and deleting them, and each entry of the contact menu, so the feature does not silently break again.

SecureSpaceActivity builds its tabs from mNavigationViewList and, in onCreate, connects the permission helper, sets the navigation listener and may show the first-run tips dialog. Neither the CallView list at index 1 nor the SecureContactView list at index 2 is ever registered for a context menu. The activity also has no onCreateContextMenu override. So when a row asks for a context menu, nothing is built. That happens when the user long-presses a contact, or when the "more" button on a call row calls showContextMenu. The views probably know how to fill the menu, but the request never reaches them.

I'll register both list views in onCreate, right after the navigation listener is set. I'll also override onCreateContextMenu in the activity to hand the menu to getCurrentView().onCreateContextMenu before calling super. The views could instead attach their own listeners. Routing through the activity matches how VirusScanActivity already handles its lists, and it keeps menu selection flowing back through the activity in the usual way. I'll leave the SMS tab unregistered. It already opens its own menu on a long press, and registering its list too could build a second menu. I'll put a short comment there so nobody "fixes" the missing registration later.

Delegating to getCurrentView relies on the menu request coming from the visible tab. A registered list can only be pressed while its tab is showing, so that should hold. I still need to confirm that the view type returned by getCurrentView declares onCreateContextMenu, and that CallView and SecureContactView fill the menu from the ContextMenuInfo rather than from some state that is set elsewhere.

The first test should drive a private contact through its whole life via the UI. It opens the space, switches to the contacts tab (view id 108), presses the header add button and takes the first menu entry. It fills the phone number and name fields and confirms. It then checks through BlackWhiteDao(2) that "Ann" was stored. Next it taps the row, renames the contact to "Annie" and confirms, then presses the row's delete button and confirms. At that point the DAO count should be zero.

The second test covers the long-press menu. The import entries read and then delete from the phone's call log and SMS store, so I'll register a small fake ContentProvider under the "call_log" and "sms" authorities. It returns one call and one SMS from the friend and records the authority of every delete. A long press is simulated with showContextMenuForChild on the first row. A helper then picks the menu entry whose ContextMenuModel name matches the label string. The imports run off the main thread, so after confirming, the test waits until the recorded delete count reaches the expected value for each step. At the end it asserts three things. The friend's number appears in CallLogQuery(1). "Old news" appears in the secure SMS log. The deletes came in call_log, then sms order.

The two remaining menu entries start activities, and Robolectric hands started intents back newest first. So the test reads the SMS record screen intent first, checking its class and the smslogphonenum extra. After that it reads the ACTION_DIAL intent and checks its "tel:" data. I'll add small helpers, pickMenu and ok, to keep the dialog handling readable, and reuse the existing find helper from AntiTheftJobsTest to locate the menu's ListView.